The upgrade check in UpgradeManager takes a callback type whose name does not match the rest of the upgrade code, which now sits together with AppUpdateModel in the upgrade package. Callers should implement a listener named in line with that package, with no change in behaviour.

Today checkUpdate(context, appType, version, defaultChannel, callback) takes an AppCheckUpdateCallback. The startup path inside UpgradeManager passes an anonymous instance with version "1.0.1" and the cached "channel", and reads res.isForce in onSuccess(AppUpdateModel res). The callback's name reads like a generic app-level type, while the update model lives in com.ixtavan.live.upgrade. The method and its callers stay as they are. I only switch the parameter type and the anonymous class at that call site to UpgradeCheckListener. A wrapper or an alias for the old type would keep two names for the same thing.

The new listener has to declare onSuccess(AppUpdateModel) and any other methods the old callback had, with the same signatures, so the anonymous class still compiles. Every other caller of checkUpdate also needs a look and must move to the new type. The old interface can probably be deleted once nothing refers to it. A test should check that a successful response still reaches onSuccess with isForce and hasUpdate read from the 0/1 flags.